In the virtual panel settings screen, the copy of the device bean that is parsed from the JSON and posted as a sticky event has a throwaway name, bean1, which hides that it exists only to give subscribers their own object. The name should state its purpose so the next reader does not "simplify" it away. Behaviour must stay the same.

At present, after the settings save, ApadVirtualSettingActivity dispatches a refresh event. It then parses `data` into a fresh DeviceDateBean named bean1 and posts it sticky, followed by a GatewayDetailEvent. The comment above says the copy exists so subscribers do not share mDeviceDateBean. The name bean1 says nothing about that. It reads like a leftover that could be swapped for mDeviceDateBean, which would bring back the sharing the comment warns about. I will rename it to eventCopy so the purpose is visible where the variable is used. I will not move the intent into a helper; a rename is the smallest change that makes it clear.

Nothing else in the method changes. The same JSON is parsed, the same sticky posts go out in the same order, and `data` still goes into the result intent. I am giving similar throwaway locals the same treatment in other places, such as the per-row MyRooms copy and the returned bean in the device settings result. No test is needed beyond checking that it still compiles and the sticky event still arrives.